View models across the app refer to the long-running task mode through the awkward nested name BaseViewModel$LongRunningTask$Mode, or through several variants of it. This makes imports inconsistent and hard to read. The enum should be referenced as a plain top-level Mode in the same base package, and every view model that creates tasks should use that one name. Task behaviour stays the same, including which tasks use SWITCH_MAP and which use FLAT_MAP.

UnifiedSearchViewModel imports BaseViewModel$LongRunningTask$Mode and uses it to pick a merge mode for each task. The course/unit search and the file search use SWITCH_MAP. Deleting one recent search, deleting all recent searches and loading recent searches use FLAT_MAP. Other view models spell the same enum in different ways: some use the dollar form, some use BaseViewModel.LongRunningTask.Mode, and some use LongRunningTask.Mode. The mode type should have one clear top-level name, Mode, in the com.ixnolor.android.core.application.ui.base package, so that is what I switch everyone to.

In this file the work is mechanical. I swap the import and the two local declarations, and I keep SWITCH_MAP for the two search tasks and FLAT_MAP for the other three exactly as they are. The createTask calls and the action indices 0 to 4 are not touched. A few sibling files also need their BaseViewModel import moved to app.base, and one call changes from createLongRunningTask to createTask. I still need to check that createTask takes the new Mode type in every base class involved. A test should confirm that each task keeps its mode, so that a new search cancels the previous one while deletions still run side by side.